The war drum test in ActivitiesTest needs the role to have fought a battle first, so that the drum shows soldiers killed. Today it borrows that setup by calling three helpers from ExpeditionTest: open the targets, send the army, close back to the city. That ties the activities test to another test class's internals, and it breaks whenever those helpers change. The activities test should set up its own battle against a city and then return to the main city. It should behave the same as before: the army is sent, and the drum then counts the kills.

Right now the war drum test (Order 9) gets its battle by calling ExpeditionTest.openTargets(2), ExpeditionTest.send() and ExpeditionTest.closeToCity(). It then loops up to 40 times, opening 3009 until kills() reaches 10. Leaning on another test class's static helpers couples the two suites. Any reshaping of ExpeditionTest, which probably happens along with the other files changing, would quietly break this one. I'd rather keep a small self-contained attackACity helper in this class and have it drive the UI the same way the expedition test does.

The flow goes like this. GameDriver.menu(6, 0) opens the expedition, and I assert that PageMain reports STATUS_EXPEDITION. After a frame I tap the third command of Expedition.MENU_GROUP and wait until isReqPoint clears. Next I tap "NewExpeditionjiaomie" in POINT_GROUP, pick the first row of CHOOSE_LIST and the first command of CHOOSE_CMD. I wait for EXPED_INFO with no tip up, confirm with "exped_sure", and wait for EXPED_DONE. Every wait uses until(..., 200), so a stuck request fails the test instead of hanging it. The final assert is labelled "sent" to make that failure obvious.

Two details need care. Positions come from two different UI objects. The list and choose commands come from valneRen.gameHD.comUI, while the group commands come through valneRen.game.comUI, so I wrap the latter in a tapGameCmd helper that taps 5 pixels inside the command's corner. The return to the city also can't use a close button. Instead I clear the tip with UtilAPI.setIsTip(false), set PageMain's status to STATUS_NEWFIEF_MAP and advance a frame, so the later open(3009) calls start from the main city. The test itself should still pin down that the drum counts kills after the attack and that a beaten round pays its awards.